The naive tokenizer in the language metadata package still builds its tokens as JavaParser tokens, while the rest of the editor is standardising on the editor's own unified token type. Its output should be the same unified tokens that the lexer-backed language models produce, so that highlighting handles every language the same way and this tokenizer no longer depends on the JavaParser library.

Right now `NaiveTokenizer` creates a `japa.parser.Token` in three places: the word or category token built from the string builder, the line-comment token, and the terminated block-comment token. Each time it sets `kindCategory`, `beginIndex` and `endIndex`. The class already imports `UnifiedToken`, but only to reach `TokenKindCategory`. Since `BaseLanguageModel` now tokenizes through ANTLR lexers and wraps each token as a `UnifiedToken`, this tokenizer should emit that type too. Then the JavaParser import can go from this file.

There is no underlying lexer token here to wrap, so I construct a `UnifiedToken` directly and set the same three fields. The offset arithmetic stays as it is: `index - currString.length()`, the scan to the line end, and `commentEnd.length() + commentEndIndex`. The unterminated-comment branch still returns without making a token. Whatever collects or visits these tokens probably expects the old type, so I still need to check those signatures. A test should check that words, line comments and block comments come out as `UnifiedToken`s with unchanged categories and begin and end offsets.